The title attributes builder for the section-header decoration has duplicate setters. A height setter and a left-padding setter each have an alias under a second name that only forwards to them. This makes the API confusing. Each setting should be reachable under one clear name only, and callers should use those names.

Inside AZTitleDecoration.TitleAttributes, setTitleHeight does nothing but call setHeight, and setTextPadding does nothing but call setPaddingLeft. Two names for the same setting invites doubt about whether they differ. setTextPadding is also misleading, since it only sets the left padding. I keep the names that match the fields they set, setHeight and setPaddingLeft, and drop the aliases. Deprecating them instead would keep the clutter, and this builder is used inside the project, not published.

Removing them breaks any caller of the old names. MainFriendFragment calls both with 20 for height and 20 for padding. It moves to setHeight(20) and setPaddingLeft(20), which behave the same because the aliases only forwarded. Other callers probably exist, so I still need to search the project and update them. A compile of the whole project is the real check. A small test could confirm that height and paddingLeft take the dp-converted values.